The consolidated checkout view model no longer lines up with the types it builds. The BFF and paid-order request models, the accordion analytics events, the paid-order creation flow, the confirmation event and its analytics arguments, and the order-confirmation intent data now use different parameter names. The timeout intent data is read differently too, and the confirmation data no longer carries a separate pay-in-store flag. Checkout must compile again and keep sending the same values to the same places: requests, analytics payloads and confirmation-screen data. No behaviour should change along the way.

The view model builds several kinds of objects with named arguments. For submit it builds a CompletePaidOrderRequest when BFF is off and a BffRequest when it is on. It builds XDM accordion events for location, pickup time and payment. It calls createPaidOrderFlow.execute. On confirmation it builds AnalyticsArgs, OrderConfirmationIntentData and GoToConfirmationEvent. All of those calls use the old parameter names: isPrepaid, scheduleTime, phoneNumber, emailAddress, actionName, expandCollapse, payProceed, orderTotal, orderItems, isCCOrder, sessionId, perks, address and others. Those declarations now use names that say what each field means, so every call site here breaks.

The fix is mechanical, but I want to map each value to its new name by meaning and not by position. transactionId goes to transactionReferenceId on both request types and to paymentSessionId on the flow. isCartTotalZero goes to the parameter now named isCartTotalZero. usedTime and time go to pickupDateTime. The phone fields go to contactPhone. The accordion events take accordionContext, accordionEvent and payOnlineIndicator, or listOfAvailablePaymentMethods and listOfPaymentsSelected. AnalyticsArgs takes total, itemCount, storeNumber and orderId. In the intent data, the contact fields move under the scheduleOrder prefix, sessionId becomes submitOrderId, perks becomes digitalPerks, address becomes storeInfo, pickupTime becomes formattedTime and phoneNumberStore becomes storePhoneNumber. GoToConfirmationEvent's argument becomes confirmationIntentData.

Named arguments are the right tool here. Switching to positional arguments would hide exactly the kind of swap I am trying to avoid, since several fields are Strings that sit next to each other. The timeout path no longer calls getBffOrderProcessingTimeoutIntentData(); it reads bffOrderProcessingTimeoutIntentData as a property, and I'll use it that way in both timeout branches.

The one change that is not a pure rename is the pay-in-store and CC split. The old code passed isPayInStore = false with isCCOrder = true for the paid-order success, isCCOrder from onlinePay for the BFF success, and isPayInStore = isPinRequired with isCCOrder = false for the in-store path. The intent data now takes only isOnlinePay. I set it to true, to onlinePay and to false for those three paths. That means isPinRequired is no longer passed anywhere from this call. I still need to check whether isPinRequired has other uses in that function, and how the confirmation screen now tells a pay-in-store order apart, so the screen does not lose information it used to show. I also keep orderNumber = orderTotal on the in-store path untouched, because a rename is not the place to change it.

Other code has to agree as well. The declarations of BffRequest, CompletePaidOrderRequest, the XDMAction event classes, the flow's execute signature, AnalyticsArgs and OrderConfirmationIntentData must already carry these names. Any other callers, probably the confirmation activity and the analytics mappers, need the same update. The cart review screen is being worked on at the same time, but it does not affect these call sites.

Tests should pin down the values, not just the names. For each path — BFF success, BFF timeout, paid success, paid timeout and in-store — they should assert the fields of the emitted GoToConfirmationEvent: isOnlinePay, orderNumber, submitOrderId, the contact fields and the analytics total, itemCount, storeNumber and orderId. They should check that BffRequest carries isCartTotalZero and pickupDateTime from the cart and the selected time. They should also check that the accordion events report the open/close state and the pay-online indicator, or null for pickup time.